In the constant-value classes, `type()` is written against opaque names such as `aa.x_2`, `Pa.w_2`, `module.p().s(X9.j.BOOLEAN)`. That makes the code unreadable and hard to check. Express it in terms of the Kotlin reflection compiler API (module descriptors, Kotlin types, built-in primitive types) so readers can tell what each constant's type is.

Right now `PrimitiveValue.type` takes an `aa.x_2` and returns a `Pa.w_2`. It picks a primitive by `kind`, calling `module.p().s(...)` with `X9.j.BOOLEAN`, `DOUBLE`, or `FLOAT`, and anything else falls to FLOAT. The names are unclear, but the call shape reads as "get the module's built-ins, then look up the Kotlin type for this primitive". So I am moving the signature to `ModuleDescriptor` → `KotlinType` and using `module.builtIns.getPrimitiveKotlinType(PrimitiveType.X)`. I keep the same `when` branches, including the else-to-FLOAT fallback, so behaviour should not change.

This can't be done in one class alone. The abstract `ConstantValue.type` has to change its signature too, and so does every override: `ByteValue`, `CharValue`, `ClassLiteralValue`, and `ArrayValue` with its `typeProvider` lambda. Otherwise nothing compiles. `ByteValue` and `CharValue` extend `IntegralValue`, and that base class still needs a look. Any callers of `type()` also need checking. A test should confirm that each `kind` maps to the matching built-in primitive type, and that the fallback gives FLOAT.